Feed screens need to reflect post changes, such as a deletion, a reaction or a favourite toggle, in the cached pages without reloading the feed. The in-memory cache has no way to replace, change or remove a cached post by post. Its entity update also stores the bare entity, losing the item's absolute index, which breaks later lookups and paging.

Right now the entity update in LocalInMemoryCache finds the cached item, copies its page, and writes the raw `entity` back into `dataList` at the item's position. Every other slot holds an index-wrapped item, so that slot loses its index. I want the write to rebuild an `app.paging.IndexedData` from the entity and the old item's `index`. I'm also moving the cache onto its own `CachePage` and `CachedItem` types and aliasing them to the old names, so the rest of the file compiles unchanged. The page data is then a mutable list of any indexed item.

Callers such as the new remove use case work with `Post` values, not raw cache items. I'm adding thin Post-typed wrappers over what the cache already has. `putPost` delegates to `updateEntity`. `updatePost` maps through `updateItem` and keeps the index. `removeItem` goes through `remove`. Removal uses a safe cast, so non-Post items are never matched. `updatePost` uses a hard cast, so it must only be used on ids that are known to be posts.

Tests should check three things. After an update or put, the item keeps its original index. `removeItem` returns the removed item, or null when nothing matches. Non-Post entries are left alone.